The feed manager's method signatures don't match the parameters the feeding endpoints expect. Settings are keyed by account instead of pet, and the update and analysis calls carry the wrong fields. Callers can't send a feed count, moving mode or food identifier, or query history over a number of days.

IFeedManager currently declares feedSettings with an accountId, feedQuery with petId and petPlanId, and feedupdate with accountId, petFeedId, weight and btnStatus. The feeding API now works per pet (pid). An update sends a count, a movingMode and a foodId, and an analysis query asks for a span of days for a given foodId. The old parameter lists can't express these requests, so I'm changing the interface to feedSettings(pid, …), feedQuery(days, foodId, …) and feedupdate(pid, count, movingMode, foodId, …). I'm keeping the callback types unchanged.

I'm replacing the parameters rather than adding overloads, so no caller can keep sending the obsolete fields by mistake. Every int argument shares a type, so the compiler won't catch reordered arguments at call sites. I have to check each call against the new order.

The implementing class and every caller need updating to match, and they probably map these values to request fields. A test should check that each argument reaches the request under its intended field name.